The UI tests now have several copies of the same setup. Each copy runs the androidx-startup provider, pauses the Choreographer so endless animations don't stall the looper, drives the main looper until some condition holds, and puts the process lifecycle back to created between tests. Copies of this live in the app screens' helpers, the tool screens' helpers and the file screens' rule. They have already drifted apart in their step sizes, timeouts and cleanup. The app screens' helpers should drop their own copy and keep only what is specific to app screens, so that every screen test starts the app and runs the looper the same way.

The AppScreens object now carries its own startApp, endApp, app and idleUntil. startApp sets up InitializationProvider under the "${packageName}.androidx-startup" authority and pauses ShadowChoreographer. endApp forces the ProcessLifecycleOwner registry back to CREATED, because Robolectric keeps that lifecycle alive across tests. idleUntil idles the main looper 100 ms at a time, up to 300 times, sleeping 5 ms between steps, and fails with "condition not reached". The tool and file screens have near-identical versions with other numbers: 2 ms sleeps, or 4000 steps of 50 ms. The shared Screens rule already does the provider setup and the Choreographer pause. It also closes every screen it opened, and the other helpers' comments say that closing them leaves the process lifecycle stopped again before the next app is created. So the explicit lifecycle reset in endApp should not be needed once the app screen tests go through that rule.

I'll delete those four members and their imports from AppScreens and keep installApp and the view helpers. installApp then reads the package manager straight from RuntimeEnvironment.getApplication() instead of the removed app property. I'm not moving installApp into Screens, because it is specific to app screens. I'm also not making AppScreens subclass Screens, as ToolScreens and FileScreens do: it has no setup of its own to add in before(), so its tests can use the rule directly.

The test classes that call AppScreens.startApp, endApp or idleUntil have to change to use the Screens rule, its app property and its looper runner. FileScreens already imports that runner as Screens.Companion.runUntil. I still need to check its step size and timeout, and whether it throws when the condition is never reached, because idleUntil failed loudly and the app tests should keep that behaviour. The tests should show that an app screen test run after another test still sees a fresh, created-only process lifecycle. They should also show that a wait which never succeeds fails the test instead of passing without notice.